The simulated voltage-monitor board ignores which firmware application a capture was started with. A Volt_Select read, which captures under the TEMP_SENSOR application, gets the same multi-channel frame as any other capture, so it does not return the voltage of the cell the mux pins select. Selecting a cell in the simulator should give the same voltage the monitor reads for that cell, give or take noise.

Right now startCapture in DeviceEvalSim reads only two parameters into commandSim: "SampleRate", which can be any Number, and the bit width under CommonDefs.str_ADC_Number_Of_Bits. Every other parameter is dropped, including "ApplicationID", which the feature control sends when it starts the TEMP_SENSOR capture. Because of that, the board sims cannot tell a mux-selected single-input stream apart from a full-frame stream. I'll add an applicationID field to commandSim, default null so "none given" stays separate from any real ID, and set it only when the value is an Integer. That matches how the other parameters are handled: anything missing keeps its last value. The DBMS sim then decides per capture whether to emit one muxed slot, and boards whose frame has a single slot stay unmuxed.

A test should select two cells, check that each Volt_Select read is within 128 codes of noise of the monitor's reading for that cell, and check that the two cells read clearly different values.